Geofencing in the main screen quietly stops partway. When the list of locations holds an entry without valid coordinates, every location after it is left without a geofence, so users get no "you are near…" notification for places such as Bletchley Park. The Google API client connection that the main screen opens is also never released when the activity is destroyed. Geofences should be registered for every valid location whatever comes before it, and the connection should be dropped when the activity goes away. Geofences already registered should stay in place after that.

In MainActivity, the loop that builds geofences walks the locations and checks hasValidLocation() on each one. On an invalid entry it logs "Invalid location:" and then returns from the whole method. So one location without coordinates ends geofence setup for everything after it in the list. The fix is to skip just that entry with continue. The warning log stays the same, and valid locations after it now get their geofence.

The second problem is the lifecycle. The activity holds mApiClient, which is connected during setup, and nothing ever disconnects it, so the connection can outlive the activity. I will add an onDestroy override that calls mApiClient.disconnect() before super.onDestroy(). I am not removing the geofences there. They are registered with a PendingIntent that starts LocationNearIntentService, and they should keep firing after the screen closes. Only the client connection belongs to the activity. I will add a short comment in onDestroy saying this, so nobody later "fixes" it by unregistering the geofences. I have not checked whether mApiClient can be null when onDestroy runs, for example if setup never reached it. That is worth a quick look.

The existing test covers the notification path for one place. It opens main, waits for locations, simulates a GPS fix at Baker Street, takes the next started service intent, and runs onHandleIntent. Then it checks the notification text and that the content intent opens SplashScreenActivity. I want a second location in the same test, so I will move the simulate-and-handle steps into a private helper that takes latitude and longitude and returns the notification text. The helper keeps the asserts: the started service is LocationNearIntentService, and exactly one notification is posted.

The test then adds a fix near Bletchley Park (51.9977, -0.7407) and checks that the text contains "from Bletchley Park.". According to the test's comment, the location list has an entry without coordinates before that one. With the old early return, no geofence would exist for Bletchley Park, the next started service would not be the expected one, and the test would fail.

To cover the lifecycle, the test keeps the MainActivity returned by openMain. It reads mApiClient through ReflectionHelpers and asserts the client is connected before any location is entered. After destroyActivities() it asserts the client is no longer connected. Reading a private field through reflection is brittle, but the client is not exposed any other way, and I would rather not widen the activity's API just for a test. One thing to confirm is that the "exactly one notification" assert still holds on the second call. That depends on both notifications sharing an ID, or on the notification manager holding only the latest, so I will check it.